The public `build` method and the private `fillSdkInfo` helper in `VerifyPurchaseUtil` name their argument `paramContext`. That name is awkward and does not match ordinary Java style. It should read simply as a context, so the setup code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `build(Context paramContext)` passes its argument to `fillSdkInfo`, then sets `built` and returns `instance`. `fillSdkInfo` uses the same parameter three ways. It reads `getPackageName()` into `SdkConfig.packageName` and passes it to `AppUtil.getVersionName` for `SdkConfig.appVersion`. It also hands its application context to `AdIdReader.read`, which sets `SdkConfig.gaid` in the listener callback. The `param` prefix is unclear and adds nothing, so I'm renaming the parameter to `context` in both methods and at every place it is used.

This is a rename and nothing more. Parameter names are not part of the Java call signature, so callers of `build` need no changes. I still need to check for javadoc or comments that mention `paramContext`. Inside the anonymous `AdIdListener` the new name doesn't clash with anything the listener uses. No test needs a new assertion, but the existing ones should still pass, showing that `SdkConfig` is filled the same way as before.